Code outside RoomSearchActivity needs to reach its song search view model and its search view, but both are private today. That blocks callers elsewhere in the project from reading or setting them. Make both accessible from other classes, including Java code, while leaving their behaviour unchanged.

RoomSearchActivity keeps songSearchViewModel as a private property created lazily through RoomSongSearchViewModelLazy with LazyThreadSafetyMode.NONE. It keeps searchView as a private nullable SearchView. Code outside the class cannot touch either one. The same kind of change is being made in many related classes: SongSearchFragment, the Lixi fragments, the room sheets and others. Each one opens up state that outside helpers need, probably Java callers.

I am dropping the private modifier on both. For searchView I also add @JvmField, so Java reads and writes the field directly instead of going through getSearchView and setSearchView. That matches what the other classes do. @JvmField cannot go on a delegated property, so songSearchViewModel only becomes public. Java will reach it through its generated getter, and the lazy delegate still runs on first access. The lazy mode stays NONE, so callers should still access it from the main thread. Whoever uses searchView must handle null. To test this, check that outside code can read and assign both members and that the lazy view model is still created only once.